When the comment screen's view is destroyed and recreated while the fragment stays alive (for example, navigating away and back), old views stay alive and work keeps running. The paged-comments observer keeps firing against a dead view, and the global layout and focus listeners stay registered on the window. These leak views and can act on stale bindings. Everything tied to the view should stop when the view goes away.

In the view setup, every LiveData except `pagedComments` is observed with `viewLifecycleOwner`. `pagedComments` is bound to the fragment itself through `observeNonNullOn(this@MovieCommentFragment, ...)`. So after a view recreation, the old `CommentObserverCallback` stays subscribed next to the new one. It keeps delivering to a dead view until the fragment is destroyed. Switching that call to `viewLifecycleOwner` matches the other observers and removes it when the view is destroyed. I still need to confirm that `observeNonNullOn` takes any LifecycleOwner.

The `layoutListener` and `focusListener` fields are probably registered on a ViewTreeObserver somewhere, but in `onDestroyView` nothing detaches them. The root view has already left the window by this point, so its own observer is not the one holding them. That means I remove them from `activity?.window?.decorView?.viewTreeObserver`, doing it alongside the existing scroll-listener removal and before `super.onDestroyView()`. I should check where these listeners are added, to be sure that is the observer they end up on. Both fields are nullable and the activity may be gone, so each step is null-guarded. A test should recreate the view and check that a `pagedComments` emission reaches only the current view. It should also check that the layout and focus listeners no longer fire after the view is destroyed.